The fold-info type in the window layout code is currently typed as DeviceSession, a name that says nothing about folds or hinges and reads like an unrelated session concept. The type should be named for what it describes, the kind of fold, so that the separation check reads correctly.

Right now `foldInfo.type` is declared as `DeviceSession`, and the check for whether the display is separated compares it against `DeviceSession.HINGE` and `DeviceSession.FOLD`. The logic is sound: a hinge always separates, and a fold separates only when `foldInfo.state == foldState2`, the half-opened state. The trouble is the name. `DeviceSession` suggests something about sessions and hides that these values describe the physical fold type. I am renaming the enum to `FoldType` and updating the references here. I am leaving the local variable name `deviceSession` as it is so this stays a pure type rename.

Behaviour must not change. `HINGE` and `FOLD` keep the same meaning, and `z` is computed exactly as before. The enum declaration and every other place that uses it, probably including whatever populates `foldInfo.type`, need the same rename or the build breaks. A test should confirm that a hinge always reports as separating and a fold separates only when half-opened, for both orientations.